Our presenters handle request errors with an exception type named ApiException2, while the HTTP layer's usual exception is ApiException. Having two near-identical exception types is confusing, and the odd numbered name leaks into every subscriber callback in the app. I want all presenters, including ActionPresenter and the other mine and profile presenters, to receive and handle the standard ApiException in their failure and error callbacks. The app should build cleanly against the unified exception type. What users see on errors must not change: the same messages appear, and the same screens are shown.

ActionPresenter builds four request subscribers. Each is an anonymous ApiSubscriber that overrides showApiFailure and showApiError, and each override takes an ApiException2. Every one of these callbacks first returns if ActionPresenter.this.view is null. Most then check e.getErrorMessage() with TextUtils.isEmpty and pass a non-empty message to view.onError. The first failure handler carries a comment that showResult is never called on failure, so an empty message gives the user no feedback. Nothing in these bodies depends on the exception being ApiException2 in particular. They only read getErrorMessage().

The need comes from the subscriber contract, not from this class. These methods are marked @Override, so their parameter type must match what ApiSubscriber declares. If the http module's subscriber now speaks ApiException, every override typed as ApiException2 stops compiling. Even if both types still exist, keeping the old name keeps a pointless duplicate alive. So I change the import to com.ixtetor.http.exception.ApiException and retype the parameter of every showApiFailure and showApiError override. I leave the bodies alone, so the null-view guards, the empty-message checks and the onError calls stay exactly as they are.

I could keep ApiException2 as a subclass or alias of ApiException so that callers compile untouched. That would keep the confusing second name around indefinitely and invite new code to pick the wrong one. Retyping the overrides is mechanical and the compiler checks it, so I prefer a clean switch. One edge case needs a look: ApiException must offer getErrorMessage() with the same meaning, null or empty when the server sends nothing. Otherwise the TextUtils.isEmpty guards would behave differently. I also need to confirm that the subscriber still routes the same situations into failure versus error. The presenters branch on which callback fires, not on the exception's type.

This cannot be a one-file change. Every ApiSubscriber subclass needs the same treatment: the version-check UserInfoPresenter with its silent empty handlers, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, the order UserInfoPresenter, InfoLoader and probably others. After editing I search the whole project for any remaining ApiException2 reference, both imports and parameter types, so the build doesn't fail somewhere I missed. Whether ApiException2 itself can then be deleted depends on the http module, which still needs a look.

The compiler is the main guard here, but a presenter test is still worth having. It should pin down the error-path behaviour across the type change. Using a fake view, it should drive an ApiException with a non-empty message through showApiFailure and showApiError and assert onError receives that text. With an empty message, it should assert onError is not called. With the view detached (null), it should assert nothing is touched. Similar checks on AccountPresenter and the order UserInfoPresenter should confirm that showData(null) and showEmpty still fire on both callbacks.